When the image download bridge call is made before the app holds the needed permissions, the call simply ends and the web page never gets an answer, even after the user grants or refuses access. The call should stay open: on grant, the download should go ahead; on refusal, the page should get a permission-denied callback telling the user to enable camera and storage access.

Today `execute` in `InvokeMethodDownImage` handles the case where its top-level condition holds (probably the permission check). It then validates parameters and either starts the download or reports `ParameterException`. When that condition fails, it falls straight through to `return false`, and nothing remembers the request. So when the permission result later arrives through `onAccessPermissionsFinished`, there is nothing to resume, and the JavaScript callback is never invoked. I plan to keep the `InvokeParameter` and `InvokeMethodListener` in fields when the condition fails, and return true so the call is treated as still pending. Then I override `onAccessPermissionsFinished` and still call super first.

In the override I act only when `requestCode` is 0 and a pending parameter exists. I clear the pending parameter before resuming or reporting, so a repeated result cannot fire twice. On success I re-enter `execute` with the saved pair rather than calling `doDownLoad` directly, so parameter validation runs again. On failure I send `CallBackCodeManager.PermissionDenied` with the message "请先打开相机和存储的权限" to the saved callback. A second call before the answer would overwrite the saved pair; I should confirm whether that can happen. Tests should cover four cases: grant resumes the download, denial produces PermissionDenied, another request code is ignored, and a result with nothing pending does nothing.